When a touch gesture on the seek bar is cancelled, for example because a parent view takes it over, the hold timer keeps running. About 300 ms later it reports the current progress as a hold, with source 7, even though the user never held. A cancelled gesture should produce no hold report, just as lifting the finger doesn't.

Right now `holdTimer` is a `CountDownTimer(300, 1000)` whose `onFinish` reports the current progress with source 7. Only ACTION_UP cancels it. ACTION_CANCEL falls into the `else` branch of the touch handler. That branch resets `dragging` and `onThumb` but leaves the timer alone. So if the system cancels the gesture after `startHoldTimer`, `onFinish` still fires and reports a hold that never happened.

The fix is to cancel the timer inside the `else` branch, only when the action is ACTION_CANCEL. I could cancel it for every action that reaches that branch, but other action types may land there while a hold is legitimately pending, so I'll limit it to cancel. Calling `cancel()` on a timer that isn't running is harmless. I'll also update the KDoc to say that ACTION_CANCEL cancels the timer too. A test should send DOWN followed by CANCEL within 300 ms and check that no source 7 report arrives. It should also check that a DOWN with no UP still reports after 300 ms.